Screens that extend BaseActivity and load data through RxJava streams have no shared way to run that work in the background and get results back on the UI thread. Each screen has to wire up its threading by hand, which invites mistakes. A common, reusable approach is wanted.

BaseActivity today only declares the lifecycle hooks initView and initObserver on top of its parent class and IBase. It gives nothing for threading, so any subclass using RxJava 3 has to call subscribeOn and observeOn itself. That repeats the same code in every screen, and a missed call means network or disk work on the main thread, or views updated from a worker thread. I'm adding a generic method that returns an ObservableTransformer<T, T>, which subclasses apply with compose(transformer()). It sends work to Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). I'm using a transformer rather than a helper that takes and wraps an Observable because compose keeps the call chain fluent.

T is bounded to Any because RxJava 3 rejects null items. It handles Observable only, so Single, Flowable and Maybe would each need their own transformer. The rxjava3 core and android dependencies probably need adding to the build, and callers elsewhere still need a look. A test should confirm that upstream work runs off the main thread and downstream callbacks run on it.